The screen observers switch views on and off with raw integers such as setVisibility(0), setVisibility(8) and ternaries like loading ? 0 : 8. This happens for loading overlays, empty-state cards, save buttons, loaders and status icons. A reader has to remember what 0 and 8 mean, and several comments exist only to decode them. We want every visibility call in these observers to say plainly which state it sets: visible, gone, or invisible. Behaviour must stay exactly as it is today. The code should become easier to review, and a wrong value should stand out.

In ScreenObserver, every place that changes a view's visibility passes a bare int. The loading overlays in the cases keyed on a Boolean use loading ? 0 : 8 or show ? 0 : 8. The profile events recycler and its empty CardView use opposite ternaries on profileEvents.isEmpty(). The notifications root hides on an empty map. The email save button and its loader are set from the same saving flag. The start-number status icon gets 8 or 0 in several branches of the State handling, and the timetable overlay follows timetableLoading. Nothing here is a bug. The numbers match the Android constants, 0 for VISIBLE and 8 for GONE. The trouble is that the meaning depends on comments like the one that explains "0 and 8 are View.VISIBLE and View.GONE". Where no such comment sits, a reader has to check.

The plan is to replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. The sibling observers also use 4, which becomes View.INVISIBLE. I want each ternary to keep the same condition and the same order of branches, with only the literal swapped. I could instead pull out a helper, such as a setVisible(view, boolean) extension, or turn the ternaries into "visible if" calls. That would reshape conditions like !profileEvents.isEmpty() ? 8 : 0, and that is exactly where an inverted boolean can slip in by accident. A one-for-one constant swap is mechanical, so it is easy to check line by line. The compiled result should be the same, because the constants are compile-time ints.

The pairs that must stay opposite need the most care. The events recycler is VISIBLE when the list is not empty, and the empty card is GONE in that same case. The save button is VISIBLE when not saving, while the loader is VISIBLE when saving. If I mistype either side of a pair, both views show at once or neither does. I also want to leave the start-number branches exactly as they are. The Invalid and AlreadyClaimed paths set the icon to GONE and call reset(). NotValidated and Connected set it to VISIBLE after they set the drawable and tint. Only the argument to setVisibility changes in these branches, and the surrounding calls stay in place.

View is already the declared type for overlays and roots, such as View root = (CardView) ..., so android.view.View is probably imported already. I will still confirm the import rather than assume it. Some comments now repeat what the constants say. The one that maps 0 and 8 to their names becomes redundant. I can trim it or leave it; it no longer carries any information the code lacks.

The same pattern shows up in FragmentObserver, LiveDataDispatcher and ViewStateObserver, so I will apply the same swap there. In LiveDataDispatcher the reset button uses 4, and in ViewStateObserver the confirm and resend buttons use 4 as well. I have to map 4 to INVISIBLE, not GONE, because those buttons are meant to keep their space. Other observers in the project probably use the same pattern, so I should search for setVisibility with a numeric literal to catch the rest.

For tests, the behaviour to pin down is each observer's output for both boolean states. Loading true should leave the overlay VISIBLE, and false should leave it GONE. An empty events list should show the card and hide the recycler, and a non-empty list the reverse. Saving should hide the save button and show the loader. For start-number states, Connected should end with the status icon VISIBLE, and Invalid should end with it GONE. The reset and confirm buttons should come out INVISIBLE, not GONE, when their condition holds.